The AEPS transaction history screen fails silently. When the fetch returns nothing or the reply cannot be parsed, the loading dialog closes and the user sees no message. Filtering to a date range with no results leaves the old list on screen. A date that fails to parse leaves a row showing stale text. The full server reply is also written to the log. The screen should say when loading fails, clear the list when nothing comes back, and stop logging reply contents.

In the fetch task's onPostExecute, the dialog is dismissed and, when res is null, the method just returns. The user gets no feedback. A JSONException is only printed to the stack trace, so a bad reply also ends in silence. When the parsed result is empty, the branch that builds AEPSTransactionAdapter is skipped, and the recyclerview keeps whatever adapter it had. So the previous query's rows stay on screen as if they matched the new one. The success path also logs the whole res string, which probably holds customer transaction details. Logging only its length still gives a useful signal for debugging.

I'll show a short Toast in both failure paths, the null reply and the JSONException, using the same text. In the empty case I'll set the adapter to null rather than build an empty adapter, because that is the simplest way to clear the list. In the adapter's bind, the date-parse catch block is empty. Since holders get recycled, a failed parse leaves the last row's date in place. Setting the label with no value fixes that. A test should cover three cases: a null reply shows the toast, malformed JSON shows the toast, and an empty data array after a populated one leaves the list empty. It should also check that a row with an unparseable date shows only the label.